The lock button keeps receiving lock-state updates after the fragment's view is torn down, so going back and forth can stack observers and touch stale views. Updates should follow the view's lifetime, and a battery disconnect should reliably show its full tooltip.

Right now the presenter subscribes to lockViewModel.liveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. The subscription therefore survives onDestroyView. The next time the view is built, another observer is probably added, and updateState can run against views that no longer exist. Binding to fragment.viewLifecycleOwner drops the observer when the view goes away, which is simpler than removing observers by hand. I still need to confirm that this setup runs after onCreateView, because reading viewLifecycleOwner earlier throws. The state!! assertion and the "draw as connected" default stay as they are.

In the disconnected branch, the tooltip beldeno gets its text and title colours and is then shown with the "Battery disconnected" tag. Before that, I also hand it to showBatteryDisconnectedTooltip. I have to check what that helper does, so that together with showTooltipWithAction it doesn't display the tooltip twice or clash with the later dismiss. A test should recreate the view and confirm each state change reaches updateState exactly once. It should also confirm the tooltip appears on disconnect and is dismissed on reconnect.